The document adapter calls utility methods through opaque names like j_2.o and j_2.q. That makes it hard to tell that each row shows the file's name and size. Switch to the library's readable file-utility calls so the row binding is clear and consistent with the other adapters.

Today DocumentAdapter's bindDocument sets titleText from j_2.o(item.getPath()) and subtitleText from j_2.q(item.getPath()). Both names are unclear, so a reader can't confirm what the row displays without tracing into the helper class. The neighbouring adapters (FileAdapter, AudioAdapter, ApkAdapter) are being moved to the named blankj utilcode classes. In those changes j_2.o maps to FileUtils.getFileName and j_2.q to FileUtils.getSize, so this adapter should use the same mapping rather than keep an outlier.

The fix is a straight substitution. I swap the import for FileUtils and call getFileName for the title and getSize for the subtitle. Behaviour should stay identical, and nothing else in the class needs to change. Typing the class generically, as AudioAdapter and ApkAdapter now do, is a separate step I leave alone here. A quick check should confirm that a document row still shows the file name as title and a human-readable size as subtitle.